Every shell command run through ShellUtils creates a new cached thread pool and never shuts it down. Each call leaves executor threads behind until the pool's idle timeout ends them. Long-running processes or tight loops of commands can then build up idle threads. The pool should be released once the command finishes, including when it fails.

Right now the execute routine builds a fresh `Executors.newCachedThreadPool()` on every call. It submits two `StreamCallable` tasks to drain stdout and stderr, waits on both futures, then calls `process.waitFor()` and returns an `ExecuteResult`. Nothing ever shuts the pool down. The worker threads are only reclaimed when the cached pool's idle keep-alive runs out. On top of that, if `get()` or `waitFor()` throws, for example on `ExecutionException` or an interrupt, the pool is abandoned the same way. The fix is to wrap the submit, get and waitFor sequence in try/finally and call `threadPool.shutdown()` in the finally block.

Plain `shutdown()` is enough on the normal path because both futures are already complete by then. On the exception path it doesn't interrupt a drain task that may still be reading. That is acceptable, since the task ends when the stream closes. A shared static pool would also avoid the churn, but scoping shutdown to the call is the smaller change. The draining order stays as it is, before `waitFor`. A test should check that repeated calls don't raise the live thread count, and that shutdown happens when a future throws.